Calling setValue on MpOrgs has no effect. Every branch assigns a field to itself, so any code that fills an organization bean by property name (for example a generic mapper working through the IWPTBean interface) ends up with an object whose fields are unchanged. This silently loses data such as org names, codes, parent IDs and audit dates. setValue should store the supplied value in the matching field for every supported property name, converting it to that field's type, so that beans populated generically match those populated through normal setters.

Today setValue(String propName, Object propValue) goes through a chain of case-insensitive name checks, from attribute13 down to attribute14. Each branch does something like attribute13 = attribute13. That is a self-assignment. propValue is never read, so the method is a no-op whatever the caller passes. The compiler accepts it without complaint, which is probably why it went unnoticed. Any caller relying on the IWPTBean contract to populate this bean gets back an object with its prior state.

The cause is plain: each right-hand side should be the incoming value, not the field itself. I could write this.field = propValue, but propValue is an Object and the fields are typed, so each assignment needs a conversion. Most properties are strings: the fifteen attribute fields, friendAuth, orgLogo, the access flags, sourceId, sourceCode, the status and type fields, orgCode, orgFullName and orgName. For those, a (String) cast is enough. creationDate and lastUpdateDate take a (Date) cast.

The ID-style fields need more care: lastUpdatedBy, createdBy, parentId, platformId and orgId. Values reaching a generic setter often come from JDBC or JSON layers. Those can hand back Integer, Long or BigDecimal depending on the driver and column type. A direct (Long) cast would throw ClassCastException for anything but a Long. So I cast to Number and call longValue(), which accepts all the usual numeric boxes. I should still check whether these fields are declared long or Long. Assigning longValue() works for either, since it autoboxes into a Long field.

For edge cases: a null propValue is fine for the String and Date fields, since it just clears them. For the Number-backed fields, ((Number) null).longValue() throws NullPointerException. If callers may pass null for an unset ID, that needs a guard or a documented precondition. I am keeping the change focused on making assignment work at all, but it's worth a look at the callers. A string like "123" passed for a numeric field fails the Number cast. That is arguably correct, but callers converting from request parameters may need to parse first. Unknown property names still fall through silently, the same as before. The name matching and its order stay the same, so no lookup behaviour changes.

I should also look at the corresponding getValue, if one exists, to confirm the property names line up with what it returns, so that a round trip works. Other beans implementing IWPTBean may have been built from the same template and carry the same self-assignment bug. They probably deserve the same fix, though that is separate work.

A test should create an empty MpOrgs and call setValue for each property name with a representative value. It should then assert that the getter, or getValue, returns it. Cases should include mixed-case names, to confirm equalsIgnoreCase still routes correctly. Numeric fields should be fed an Integer and a BigDecimal, asserting the resulting long. Date fields should round-trip a Date instance. One case should record the current behaviour when null is passed to a numeric property, so any later decision about null handling is deliberate.